The vendor shop code is full of bare magic numbers: HTTP result codes, timeouts, activity request codes and a change-price flag. This makes intent hard to read and easy to get wrong when values change. Give these values meaningful names in one place so the code reads clearly, without changing behaviour.

In ConfirmReceiptActivity, the state label shows "已改价" only when entity.getChangePriceFlag() equals the literal 1, and otherwise stays blank. The 1 has no meaning unless you read the comment next to it. The same pattern runs through the codebase: 2222 for a cancelled order, 210/310/500/505 in RequestSubscriber, 30000L timeouts, and request codes 17–20 in FillOrderPresenter. I want each of these named once and referenced everywhere.

For this file, I import StoreConstants and compare against StoreConstants.CHANGE_PRICE_FLAG. Its value must stay 1 so that the label still appears only for flag 1. I keep store-level values in StoreConstants, separate from the HTTP codes in VendorShopHttpConstants, so the two kinds don't mix. The comparison stays strict equality, so values such as 0 or 2 still leave the label blank. A simple check is that flag 1 shows "已改价" and any other value shows an empty string.